Tapping an item in the image grid can crash the app when no node image is found at the tapped position. The user should get a "not found" message instead. The detail screen also does not know whether colours are hidden in the list, so it cannot match that setting. Separately, removing a favourite can take out the wrong row or go out of range once the list has shifted since the click was bound.

In the item click handler, `getNodeImage(pos)` can return null, probably when the position is stale or the list has changed. The handler then stores null as fragment data and opens `DetailActivity` anyway. I'll check for null, show `R.string.not_found` through `App.getApplication().showMsg`, and return early. While I'm there, I'll pass the adapter's `isHideColor` as an intent extra so the detail screen can respect it. The receiving side still needs a look to confirm it reads that key.

In the favorites removal path, the code renumbers `getPos()` on every later entry and then calls `nodeImageList.remove(pos)` and `notifyItemRemoved(pos)`. That `pos` was captured earlier, so it may no longer point at `nodeImageItemNode`. I'll find the item's current index with `indexOf` and remove and notify only when that index is zero or more. If the item is already gone, nothing is removed. I'll wrap the lookup, renumbering and removal in `synchronized (lock)` so another thread touching `nodeImageList` can't interleave. That assumes other mutators use the same lock, which I should verify. The non-favorite branch stays on `notifyItemChanged(pos)`.

Tests should pin down three things. Clicking with a null node image shows the message and starts no activity. Removing a favourite after the list shifted removes the right element, and the remaining positions stay contiguous. Removing an item that is already absent neither throws nor notifies.